In getClassifyList, the network observable is named `classify`, which says nothing about where its data comes from. Other presenters that concat a disk-cache observable with a network one are getting the same naming. This one should match, so the cache-then-network flow reads the same across presenters.

Today getClassifyList builds the network call from api.getClassify(), composes it with RxUtil.rxCacheListHelper under the "getClassify" cache key, and stores it in a local called `classify`. It then concats the disk observable from RxUtil.rxCreateDiskObservable ahead of it. The name only echoes the endpoint and hides the one thing that matters in the concat: one stream is disk, the other is network. The search presenter's video and user-info paths are being renamed to `fromNetWork` for the same reason, so I'm doing the same here.

This is a pure local rename with no behaviour change. The cache key, the compose step, the concat order (disk first, then network), and the main-thread observer all stay as they are. I'm not pulling the shared pattern into a helper right now. The search paths branch on page == 0 and only cache the first page, so a common helper would need more design first. No new test is needed beyond the existing build passing, though a test that cached classify data arrives before network data would cover this flow.